The comments in the Compose UI classes still describe the composer calls with short, unclear names such as r(true), r(false), Y, c0, E(), S() and N(). The code itself calls endNode(), endReplaceGroup(), startReplaceGroup, startReusableNode, getSkipping(), skipToGroupEnd() and rememberedValue(). Readers cannot match the comments to the calls. The comments should use the same method names as the code, so the notes on group and node balancing can be checked against it.

In ServiceScheduleContent, the comment above the column setup says the row is closed by "the r(true)" after the interval text and the column by "the final r(true)". In the loading branch, another comment says r(true) closes the box node and r(false) closes group 890135222. The calls right below that comment are composer.endNode() and then composer.endReplaceGroup(). So r(true) means endNode() and r(false) means endReplaceGroup(), and the comments should say so. The meaning of each note stays the same: which call closes which node or group, and in what order. Only the names change. I am not restructuring the comments or the code, because the balancing notes are still correct and useful.

The same short names appear in comments in JobCard, VehicleCardContent, ModeLabelComposable, RequestCard and VehicleSectionRenderer. Those files also use Y, c0, E(), S() and N(), which correspond to startReplaceGroup, startReusableNode, getSkipping(), skipToGroupEnd() and rememberedValue(). I rename them all together so the vocabulary stays consistent across files. Other files probably carry the same names, so a project-wide search for the old tokens is worth doing. Nothing executable changes, so no test can pin down behaviour. A text search that finds no remaining old names in comments is enough.